When the payment screen is left without a result, for example with the back button, the pay activity either crashes on the missing intent or extras, or stays open without telling the game anything. The game should always get a callback, a failure when no response code arrives, and the activity should close.

After the early finish-and-return, the result handler reads respCode, errorCode and respMsg straight from data.getExtras(). A null intent or a null bundle therefore throws. Even when extras exist but carry no respCode, callBack.callBack and finish() are only reached inside the if (!TextUtils.isEmpty(str)) block. So the caller never hears back and the activity lingers. I could add another early return for a missing intent, but that would still skip the callback. Instead I fall back to an empty Bundle, so every read simply yields null. I also move the callback and finish() below the block, so they run on every path. payRestiltCode already starts at -4 and resMsg at "", so a missing code naturally reports failure -4 with an empty message.

The branch that calls showBindFragment() was already followed by finish() inside the block, so that ordering stays as it was. A test should pin down three cases. A null intent and an intent without extras each give exactly one callback with -4 and finish the activity. A normal response code still maps as before.